The screenshots our UI journey tests capture are named with opaque job codes such as "j66-2-detail" or "j67-3-requested". Someone browsing the saved images can't tell which screen or flow a file belongs to without looking the code up in the test source. We want every screenshot name to say what it shows: the flow (flight order, flight refund, flight booking, flight search, wallet bill and so on) plus the step within it, with the step numbering kept. Then the images make sense by themselves and stay grouped by flow when sorted.

Today the flight order test takes its screenshots through Screens.screenshot with names like "j66-1-orders" through "j66-4-cancelled". The refund test in the same class uses "j67-0-rules" through "j67-4-progress". The prefixes "j66" and "j67" carry no meaning for anyone reading the output. The only way to decode them is to open the test class. The sibling test classes have the same habit: "j56", "j57", "j60", "j63", "j64" and "j65" in the commerce and flight booking tests.

The name passed to the screenshot call is probably what ends up as the image's file name. So the fix is to change these string arguments, and the capture logic can stay as it is. I considered mapping codes to readable names inside the Screens helper, or deriving names from the test method. A lookup table is one more thing to keep in sync. Method names are long sentences like aHotelPaymentFromTheLifeServicePageStaysUnpaid and would make clumsy file names. Plain, descriptive literals at each call site are the simplest and clearest choice.

For a multi-step journey I keep the step number and prefix it with the flow. The order journey becomes "flight-order-1-orders" through "flight-order-4-cancelled", with "-2-detail" and "-3-payment" in between. The refund journey becomes "flight-refund-0-rules" through "flight-refund-4-progress", so it keeps its zero-based first step. Sorting by name then groups each flow and keeps the steps in order. In the booking test the shot helper calls become "flight-booking-1-order" through "flight-booking-5-order-detail". The search helper becomes "flight-search-…". The commerce shots are single, unrelated screens, so they simply drop the code: "wallet-bill", "month-picker", "task-centre", "points-record", "life-service", "hotel-h5" and "withdrawal-account".

The main risk is collisions. Once the distinguishing code is gone, two tests could end up writing the same file, and one would overwrite the other. Within this class the order and refund prefixes keep the names apart. Across classes the flight names all start with distinct flow prefixes, and the commerce names differ from each other. Where the save directory is split per test class, that still needs a look. The calls that wait for layout, such as settledScreenshot in the commerce tests, keep their variant. Only the argument changes.

Nothing else in the flow depends on these strings. The assertions, the waits and the backend checks on order status (3 after cancelling, 9 after the refund is submitted) stay as they are. If a script or document collects screenshots by the old "jNN" prefixes, it should be checked and updated. That is probably only a gallery or review step, if one exists.

No new test is needed, because this only renames outputs. What matters is that the suites still pass unchanged and that a run produces files under the new names with no two sharing a name. The order and refund journeys here should still reach their cancelled and progress screens.